The picture adapters' click callbacks are named like setters. One example is `setOnItemClickListener` on `PicBrowseAdapter.OnItemClickListener`. This makes listener code confusing to read, because it looks like a registration call rather than an event handler. The callbacks should be named for the event they report.

Today `PicBrowseAdapter.OnItemClickListener` declares `setOnItemClickListener(View, int)`. The adapter invokes it from the item view's click handler after checking that a listener exists and that `getAdapterPosition()` is not `NO_POSITION`. The adapter also has a real setter of the same name for registering the listener. So activities end up overriding a method that reads exactly like the registration call they just made. `PicAdapter` has the same pattern, plus `OnDeleteItemClickListener.setOnDeleteItemClickListener`. I'll rename the callbacks to `onItemClick` and `onDeleteItemClick`, following the usual Android `onX` event naming. I'm keeping the interface names, the signatures and the position guard as they are, so behaviour doesn't change.

Because these are interface methods, every anonymous implementation has to be renamed at the same time. Otherwise the build breaks, since the `@Override` would no longer match. I know of implementations in AddYhActivity, YhInfoActivity, TaskItemDoneInfoActivity and TaskItemInfoActivity. A project-wide search for the old names should confirm nothing else implements them. No new test is needed. Compilation, plus a quick tap-through of the browse, add and delete flows, checks that the callbacks still fire with the right position.